MigrateDialogActivity gets its view model through an unclear helper, `y0_2(this).y(...)`. It also sets the `appInstalled` LiveData through an opaque `k(...)` call. This makes the screen hard to read and maintain. The code should use the standard AndroidX lifecycle API, with no change in behavior.

Right now onCreate builds MigrateViewModel with `new y0_2(this).y(MigrateViewModel.class)`, imported from `androidx.appcompat.app`. Later, when `DeviceUtils.getPackageInfo` finds the package installed, the code calls `viewModel.appInstalled.k(Boolean.TRUE)` and then `requestMigrateCode()`. Both names are unclear to readers. The intent is plainly "get a scoped ViewModel" and "set a LiveData value". I'll switch to `androidx.lifecycle.ViewModelProvider(this).get(...)` and `setValue(...)`, and drop the `y0_2` import.

This is a pure rename, so the ViewModel stays scoped to the activity and the call order stays the same. One thing to confirm is that this branch runs on the main thread, since `setValue` requires it. If not, `postValue` would be the correct call. I'm assuming `k` is synchronous, which still needs a look.

Other screens use the same helper: PermissionSettingsDialog, VipSubscribeDialog, PermissionDialog, FillAgeFragment, SelectPaymentFragment and FillUserInfoActivity. I'll convert them the same way, so the helper's remaining uses shrink consistently.

A test should check two things. The activity should get the same ViewModel instance across a configuration change. And `appInstalled` should become true before `requestMigrateCode` runs.